Two test classes each carry their own private copies of the same gestures: opening a level from the start screen (a world button, then a level balloon) and tapping a board cell. The copies have drifted apart. PlayTest can only open levels in the first world and taps cells at a fixed offset of 50. LevelExtrasTest ignores the camera's horizontal scroll and waits a different time for the level screen. These gestures should behave the same in every test and live in one shared place.

Right now LevelExtrasTest has tapStart, which only uses the start camera's Y. It taps at at[0] + q()/2 horizontally and 960 + cameraY - (at[1] + r()/2) vertically, and then waits up to 5 for GameScreen. PlayTest's openLevel always taps world 0, reads sizes through e() and f(), hands the point to tapAt with the camera, and waits only 3. Its tapCell adds a hard-coded 50 to the cell position and does not use the board's real cell size. I'll put both gestures on GameDriver, since it already owns tap, frames, until, screen and the reflective get.

For the start screen I'll convert a world point to a screen tap with the camera centred on a 1080×1920 screen. That is x minus camera.a.a plus 540, and 1920 minus (y minus camera.a.b plus 960). This keeps LevelExtrasTest's vertical result and also accounts for horizontal scroll. It uses e() and f() for the sprite size, as PlayTest did. The q() and r() accessors in LevelExtrasTest are unclear to me, so I should check that they return the same sizes. openLevel takes both world and balloon, keeps the two frames between the taps, and waits 5, the longer of the two timeouts. tapCell takes the BoardView and uses getCellSize()/2, so it stays correct if the cell size is not 100.

Both test classes then call these helpers. Their stale imports and helpers go, and PlayTest passes world 0 explicitly. The existing tests that open a level and make moves are what should confirm the shared taps still land.